In the radical index, radical forms that are not characters of the table themselves, such as 氵 and 辶, have no known stroke count, so they fall into a group with count 0 instead of their real one (3 for both). Every radical should sit under its own stroke count, and those forms must never show up as searchable characters.

Today queryZiTables builds its stroke lookup from rows(emptySet()), which holds only the table's character rows. A radical that occurs in a character's radical field but has no line of its own (氵, 辶) has no entry there. `strokesOf[it.key] ?: 0` then files it under 0, beside the real groups. I could hard-code a map of radical-form strokes in the code, but the stroke data belongs with the rest in zi_table.txt. So the table gets lines for these forms, with "-" as pinyin and only a stroke count, for example 丿|-|1|||. The class comment has to say so.

Those lines must not leak into queries. rows() has to drop "-" pinyin lines, which I still need to check or add, while the stroke lookup reads every raw line through n() and EvdaLixLineData.parseLine. If a zi occurs on more than one line, associate keeps the last one, so the form lines must not clash with real characters. Tests should check that 女, 氵 and 辶 share the 3-stroke group, that no group has count 0, and that a 1-stroke search over ALL returns neither 丿 nor 丨.